On the warning screen, the scrolling page's computed height does not match what is actually drawn. The info paragraph is measured as if it were in bold, but it probably renders in the plain font. The page can therefore scroll too far or too little, and the wrong number of frames gets pre-rendered. The height should match the real layout.

WarningCanvas computes totalHeight once, in its setup. It adds up the logo, the GPS icon, the paddings, the wrapped warning text, a bold-font line and the wrapped info text. It measures both wrapped blocks with Resources.getBoldFont(). That height drives the size of the frames array (totalHeight / getHeight() + 1) and how far paint scrolls. The info block is most likely drawn in the plain font, so measuring it in bold wraps at different points and gives the wrong line height. That skews the total. I still need to check the paint code to confirm which font each block uses.

The smallest fix is to measure info with Resources.getPlainFont(), using the same width - 4. I am not hardcoding a height correction or recomputing it during paint, because measuring with the same font that renders the text keeps the two in sync. A test should check that the frame count and scroll extent follow the plain-font wrap height of info. It should include a long info string that wraps onto more lines in one font than the other.